Two tests in the video details activity tests repeat the same setup: open video "101", wait for two comments, tap the first reply, and wait for the all-replies dialog to show one item. This duplication slows the suite and makes maintenance harder. The goal is to merge them into one test that still checks both behaviours.

Today tappingAReplyOpensAllRepliesOfThatComment opens video "101" without logging in, taps the first sub-comment row, and waits until the dialog's recycler_view shows one item. everyPostFromTheAllRepliesBoxStaysInThatThread logs in and repeats that same setup almost line for line. It then taps et_comment in the dialog, sends "Red earthenware", and waits for the dialog's recycler_view to reach two items. The second test fully contains the first, so keeping both only doubles the server round trips and the setup code to maintain.

I'll fold the posting steps into the first test, add login() at its start, and delete the second test. The login has to happen first, before anything is opened, because the merged test now posts a comment. Opening the dialog while logged in probably still works, since the second test already did exactly that. A short comment will mark where the posting check begins, so the test's name still reflects its first half. The merged test needs to confirm two things: the dialog opens with one reply, and after posting the same dialog shows two.